A pre-authorization whose account is missing crashes the app. This happens, for example, when a rotation restores the object from its parcel. Both the list row and the detail screen should still show it, with the amounts formatted without a currency. Separately, a recycled list row with an unknown status should not keep the name colour from the row it showed before.

Right now the cell builds its amount text from preAuth.Account.Currency for both MinAmount and MaxAmount. A null Account therefore throws, even though the account label just below already guards against null. The detail fragment dereferences the account the same way. The fix is to pass a null currency when there is no account and let Util.formatMoney handle that. I am relying on formatMoney accepting a null currency, and that still needs checking. I'd rather not skip the amount line or invent a default account, because the amounts are still meaningful on their own.

The default branch of the status switch only clears the icon. Other branches set the name colour, so a reused view keeps the previous status colour. I'll set the name to colorPrimaryTextColor there. The transaction history cell has the same problems: an unknown status leaves the amount colour behind, and a missing merchant with no custom data leaves stale text. It gets matching fixes. Tests should build a row with no account and expect "Amount: 1.00 - 9.00", check that the detail survives recreation, and check that a recycled history row with no merchant shows empty text.